The transfer-treasurer screen cannot list the padoq's members. Its view model leaves a TODO where the personas should be observed and synced. The screen's pieces also disagree on which member model they use. The list should show the regular members from local storage, kept current and refreshed from the back end, so a new treasurer can be picked.

Right now TreasurerListObserver casts whatever LiveData emits to a list of UserProfile and passes it through the adapter's toItems and setItems. The activity and the warning adapter already work with the persona MemberModel. The view model's load path just hits TODO, so the list never fills. I'm moving the observer, the adapter item, the transfer action and the view model's members LiveData all onto MemberModel, so one type flows from storage to the row.

On the adapter side, the item factory's calls become intercept and set, which I take to be the same convert-then-replace pair. I'm keeping the unchecked cast: a null or non-list value should still fail before the adapter is touched. The view model observes personas, filters to regular members, and maps each with toMemberModel. In parallel it runs one fetch and, on network errors, signals refreshSignal to ask for a retry. A test should check that the observer converts a MemberModel list and replaces the adapter's items with it.